The search listener that handles map lookups is hard to read because every callback parameter has a generic placeholder name like paramInt, paramInt1 or paramMKAddrInfo, and the constructor argument is called paramOverlayMapActivity even though its type is MyMapActivity. Anyone maintaining it has to work out from the SDK which value is the result, the error code or the result type. Please give the parameters descriptive names so the callbacks explain themselves. Behaviour must stay exactly the same: the address callback should still toast a nonzero error code and otherwise mark the returned point on the map.

Right now MapSearchListener3 keeps a final MyMapActivity reference set in its constructor, and implements every MKSearchListener callback. Only onGetAddrResult does anything. When its integer argument is nonzero it logs, formats that number into a long toast and returns. Otherwise it passes the result's geoPt to activity.addMarker. The other callbacks are empty. Every parameter has a placeholder name, and the constructor argument is called paramOverlayMapActivity, which doesn't match its MyMapActivity type. So the names tell a reader nothing about what each value means.

I'll name the callback parameters by role: result for the MK*Result objects, error for the status code, and type and error for the two-int pairs in onGetPoiResult and onGetPoiDetailSearchResult. I'm inferring which int is the type and which is the error from the usual shape of this Baidu listener API, so I should check that against the SDK before settling on it. For the constructor I'll reuse the name activity and assign this.activity = activity, since the name shadows the field. The signatures and types stay the same, so overriding and every caller that builds this listener are unaffected. Java doesn't bind by parameter name, and nothing else needs to change.

The risk is small but real. Inside onGetAddrResult every use of the old names has to be switched, both in the error check and in the format call. The result.geoPt access also needs updating, or the file won't compile. In the constructor, a missing this. would leave the final field unassigned, and javac would reject that. A quick test would check that an error value of zero calls addMarker with the given point, and that a nonzero value shows the toast without adding a marker.